When replacing a bound MDA revision through the selection dialog, the old element is unbound before anyone checks that the dialog actually returned a revision. If no revision comes back, the user loses the binding with nothing put in its place. The replace should leave everything untouched in that case.

In the replace action of MDASelectPanel, the code first takes the selected lower-row revision and calls mdaUnbindMdaRevisionsFromRootKey on the parent of selectedRuthKi. Only after that does it read dialog.getSelectedMDARevision() and return if the result is null. So a dialog that ends without a selection still runs the unbind. The root key then has neither the old nor the new revision, and the early return means no error is shown.

The fix is to read the reference revision and check it for null before the delete step. A null now returns with nothing changed, just like the earlier dialog check above it. The unbind and the following MDAEditor.boundRootKeyWithElement call stay in the same order. I am not adding rollback logic for the case where the bind itself fails; that case still needs a separate look. A test should pin down that an empty dialog result leaves the existing binding in place.